The Java sources indent with tabs, unlike the four-space style used elsewhere. This makes diffs noisy and alignment inconsistent across editors. SavedStateCreator and its neighbouring classes should be re-indented to four spaces, with no change in behaviour.

SavedStateCreator is a small Parcelable.Creator for PagerSlidingTabStrip.SavedState. createFromParcel builds a SavedState from the parcel, and newArray allocates an array of the requested size. The logic is correct. The only problem is that both methods and their @Override annotations are indented with tabs. The same is true of UIMessage, UIConversation and LayoutListener, so I'm converting every tab indent to four spaces across those files together, not just this one.

I'm only touching leading whitespace. Annotations, signatures, bodies and comments stay byte-identical apart from indentation, so the parcel round-trip behaviour can't drift. I'm not reformatting anything else, because that would blur a purely whitespace change. No other code needs to change. There is nothing new to test. The check is that the build still compiles, that existing tests covering saved-state restore still pass, and that a whitespace-ignoring comparison comes out empty.